Two tests in FirmwareUpgradeTest start with the same five lines. The tests are the one where a belt added while the list is shown joins it, and the one where the list shows again in a view made again. Each logs in, registers a "Bedroom belt" for the hashed user, opens the firmware upgrade list, and waits for that belt to appear. Only the login name, device id and MAC ending differ. I want that shared setup written once, so each test reads as its actual scenario and a future change to the setup is made in one place. Test behaviour must stay the same.

Both tests do the same steps in the same order. They open settings through SetScreens.openSettings with the login and "pw1234". They hash the login with EcsEncryptor.md5_16bytes and call belt with that hash, a device id, "Bedroom belt" and a MAC ending. Then they call openUpgrades on the settings screen and wait until rows of the ListView contain "Bedroom belt". The differences are the login string ("setfw002" or "setfw003"), the device id and the MAC number (8 or 10). After that, the first test still needs the hashed user, because it adds a second belt named "Hall belt". The second test only needs the ListView so it can reach the fragment manager from its context.

I'll pull this into a private static helper next to belt and openUpgrades. It takes the login, devId and macEnd, keeps the "Bedroom belt" name fixed, and returns the ListView after the wait. Returning only the list view keeps the signature small. The first test can hash the login again inline when it adds "Hall belt", which costs nothing and avoids a holder object. I'll keep the order exactly as it is now: settings open first, then the belt is registered, then the upgrades screen opens. The fetch timing and the wait depend on that order. The password stays hard-coded, as both callers use the same one.

The helper has to declare throws Exception, because openSettings and the wait are inside it and the tests already throw Exception. Nothing outside this test class changes. There is no new behaviour to test. The check is that both tests still pass unchanged: the first still sees the list pick up the added belt within its fetch wait, and the second still sees rows after the view is detached and attached again.